When I delete the last target of a scheduling block in the project tree, the group that held it disappears, and the selection jumps somewhere unrelated. The empty group should stay in the tree and remain selected, so I can keep working in that scheduling block.

In ProjectTree, the children of a SchedBlock are built from its PartGroup array. Only groups where childrenOf(group) is non-empty are added. When the last target is deleted, its group has no children and drops out of the tree. The selection, which would naturally fall back to the parent group, then has no node to land on. I think the simplest fix is to add every PartGroup with ret.addAll(Arrays.asList(g)). Keeping the filter and adding special selection handling on delete would be more fragile. The cost is that empty groups now always appear, which seems acceptable and consistent. I also want the frame to revalidate itself as a whole after a rebuild, not just its content pane.

For the test, the existing delete sequence in ObservingToolGuiTest already removes the only target. I'll assert that afterwards the selected business object is the group for that same scheduling block, using assertSame on its getSchedBlock(). This probably works because PartGroup is a SubSBCollection, which I should confirm.